The music playback test for channel lists checks that opening a channel starts the right item, but not that the item is recorded in listening history. History recording can silently break. The test should confirm that opening a channel adds its title, "路况早知道", as the newest history entry.

In channelListPlaysAndMovesWithNextAndPrevious, the test opens channel "1" / item "101" and asserts that a MusicPlayActivity comes up and that the playing media item has id 10011. It then drives playback and checks the sticky PlayTimeEvent. Nothing asserts that starting playback writes a history entry, so a regression there would go unnoticed.

I plan to read the stored histories through SaveHistoryUtils.getHistories() right after the playing assertion and check that the last element's title is "路况早知道". I take the last element and not the first because the list probably appends, and other tests or earlier steps may already have added entries. Checking the title is easier to read than checking an id, though I still need to confirm that the fixture's HdylSplendid for this item really carries that title. The only other change is the import. If the list is empty, the assertion fails by throwing an index exception. That still flags the problem, though less clearly.